The widget list fragment still refers to the networking library through short names that say nothing. Its requests are typed as `a_2` and `onStop` calls `spiceManager.d()`, while the rest of the same file uses the library's readable names (`SpiceManager`, `RequestListener`, `SpiceException`, `execute`). The sibling fragments are moving to the readable API at the same time, so this file has to follow or it falls out of step with them. The goal is one consistent vocabulary across the shop fragments, with no change in what the screen does.

Today the fragment imports `com.octo.android.robospice.f.c.a_2` and uses it as the declared type of the request in three places. Those places are `loadWidgetById`, the pull-to-refresh path that re-requests back issues for `magazineCode`, and `loadSubWidgets`. In `onStop` it dismisses `progressDialog`, calls `spiceManager.d()`, clears the `ImageLoader` memory cache and then calls `super.onStop()`. What those names mean is unclear. The same file already calls `spiceManager.execute` with typed `RequestListener`s, so it mixes two vocabularies for one library. The other fragments in this batch (the widget detail and top seller screens) are moving to `SpringAndroidSpiceRequest`, `execute`, `start` and `shouldStop`. If this file keeps `a_2` and `d()`, it either stops compiling or stands as the odd one out.

I will declare the three request variables as the library's `SpringAndroidSpiceRequest`, swap the import, and call `shouldStop()` in `onStop`. The raw type matches what the other fragments use, so the calls with `RequestListener<WidgetRequestResult>`, `RequestListener<WidgetListRequestResult>` and `RequestListener<SubWidgetRequestResult>` should compile as before, at most with unchecked warnings. I could add generic parameters, but the `ObServiceContext` methods would need to return matching types, and that is a wider change than this rename. Those factory methods (`requestGetWidgetByID`, `requestGetBackIssueByMagazineCode`, `requestGetSubWidgetInfo`) still need a look to confirm they return this type or a subtype. This file's `onStart` also needs a check for a leftover `spiceManager.a(...)`, since the detail fragment had one.

Order and behaviour stay the same. `widgetId` is still set right after the request is built, so paging in `loadSubWidgets` keeps the current sort, and `onStop` keeps its dismiss, stop, clear, super order. A check should confirm that the project builds. It should also confirm three things on the screen: opening a widget loads its list, pull-to-refresh replaces the back-issue grid, and scrolling fetches further pages. Leaving the fragment must still stop the manager without a leaked dialog.